The Dagger module that provides dependencies for the place API screen names its activity parameter `selectLanguagePage`. That name looks left over from a language-selection screen and misleads anyone reading the wiring. The parameter should carry a name that matches its type, `PlaceApiAct`. Behaviour stays exactly as it is today.

In `PlaceApiDaggerModel`, both `provideLinearLayoutManage` and `PlaceandFavAdapterAdapter` take a `PlaceApiAct` named `selectLanguagePage`. One uses it to build a `LinearLayoutManager`, the other passes it as the last argument when constructing `PlaceandFavAdapter` with an empty list. The name has nothing to do with this module and suggests the wrong screen, so I'm renaming it to `placeApiAct` in both methods. This is a pure rename. Dagger binds by type and qualifier, not by parameter name, so the object graph doesn't change, and the `@Named("ourApp")` qualifier on `GitHubService` stays as it is.

The generated factory for `PlaceandFavAdapterAdapter` echoes the parameter name. It will pick up `placeApiAct` once annotation processing runs again, and nothing needs to be done there by hand. I'll do similar naming cleanups alongside this one, in `FAQAdapter` and in the `InstantScreen` binding field. No behaviour changes, so a clean build and the existing tests are enough. Nothing new needs pinning down.